ResourceHolder holds its owner as a loose placeholder type and builds a mismatched helper. The code that reads it, such as ModelWriter.insertEntry and HomeWidgetFillTask, expects the launcher's Database under its own field names. Those paths cannot reach the database. ResourceHolder should carry the real Database and make it reachable to all of them.

Today ResourceHolder keeps a HolderOwner in `owner` and builds an IndexedAction with 13 and `this` inside the constructor. The readers, ModelWriter.insertEntry and HomeWidgetFillTask, treat the holder as wrapping a Database, and they look it up under names other than `owner`. With the current types and names they cannot get at it. I could rename `owner`, but other code probably still reads `owner`. So I keep it, retype it to Database, and point the readers' names at the same instance. No code path can then see different objects. The helper also has to become the adapter type that works with the database, and it keeps the same 13.

Ordering matters. The helper gets `this` before the constructor returns, so I assign `owner` and both aliases first and build the helper last. That way it never sees a null field. Every call site that constructs ResourceHolder must now pass a Database, and the helper's constructor needs a look to confirm it accepts (int, ResourceHolder). A test should check that all three database fields refer to one instance and that the helper sees them filled in when it is built.